Composable call sites reach the runtime's changed-flags helper through several separate `ChangedFlags` wrappers. They live in different packages and use different method names (`update`, `updateChangedFlags`, `asChangedFlags`). These call sites should use the Compose runtime's own helper directly, so the flag handling is consistent and there are fewer redundant indirection types.

In this lambda class, case 0 casts the first argument to `Composer` and ignores the int argument. It then calls `BlockedNumbersScreen` with the view model, the modifier and the constant flags from `ChangedFlags.update(49)`, imported from `app.compose.runtime`. Other lambda classes do the same thing through `ChangedFlags` types in `app.compose`, `app.runtime`, `compose` and `recompose`, spelled `update`, `updateChangedFlags` or `asChangedFlags`. Each of these is probably a thin pass-through to the runtime's `updateChangedFlags`. I am not going to unify the wrappers into one. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly removes the extra layer entirely.

The edit here is only an import swap plus a call rename. The argument stays 49 and the argument order does not change. I still need to check that each wrapper really forwarded unchanged and did not alter the value. If one did, swapping it would change recomposition behaviour. The same swap has to happen in every lambda class that uses a wrapper, including stale comments that mention `ChangedFlags.update`. After that, I should check whether any wrapper classes are left unused and can be deleted. A test should confirm that each lambda passes exactly the runtime-normalised value of its flag argument, 49, 7, 1 or `this.flags | 1`.